Several names in the game code don't describe what they hold. The player constructors call the x coordinate "portal". Other fields and locals are named "music", "playSprite", "modeSprite", "skyDust" and "musicName" for what are really a jump sound, menu buttons, a background and a contact label. Readers get misled, so these should be renamed to match their meaning, with behaviour unchanged.

GameStartPlayer's constructor takes a float named "portal" in first position and passes it straight to AbstractPlayerSprite. That constructor passes it on to the AnimatedSprite super call as the x coordinate, right next to pY. Nothing about it relates to a portal. It is simply pX, so I rename the parameter in both constructors. The base class keeps its jump sound in a field called "music", which is misleading because it holds ResourceManager's jumpSound, so that becomes jumpSound. In MainMenuScene, "playSprite" and "modeSprite" actually display the achievements and credits regions. CreditsScene has "skyDust" for the background and "musicName" for the email contact label. Those get renamed along with the comments that refer to them, and MainMenuScene's class doc gets updated too.

These are pure renames of parameters, fields and locals. Nothing public changes, and because Java parameter names don't affect callers, every call site stays valid. I still need to check that no other subclass of AbstractPlayerSprite reads the old music field. It is private, so probably none does. No new test is needed; the build compiling and existing behaviour staying the same is the check.